The shared static lists behind the Others screens are named firstList, secondList and thirdList. These names do not say what each list holds, so it is easy to feed the wrong one to a screen. Give them names that say what they contain: the detail pages and the two 2024 holiday tables. The screens, comments and tests should refer to those names so they stay easy to read.

Today MyApplication keeps three static ArrayList<OtherModel> fields. Its comment explains them: firstList holds the 18 detail pages in the row order of the two Others menus, and secondList and thirdList are the two holiday tables of 2024. Other1Activity builds its HolidayAdapter from secondList in mode 0, Other2Activity builds its adapter from thirdList in mode 1, and DetailsActivity bounds-checks "position" against firstList. The names alone do not say which list is which; only the comments and the screens that use them do. I'm renaming the fields to otherPages, governmentHolidays and bankHolidays. The mapping is government for secondList, which Other1 uses, and bank for thirdList, which Other2 uses; I'm taking that from what the two screens show, so I still need to confirm it against the data. Renaming the fields is better than adding accessors, because every caller already reads the fields directly.

No behaviour should change. The bounds check and the static initializer stay the same apart from the names. I'm also tidying the local splash_ad_container variable to camelCase. In OthersTest, the menu test should check that each holiday screen's table matches its newly named list. The out-of-range test should pass otherPages.size() and check that DetailsActivity finishes. I also need to search for any other users of the old names.